When a third-party login (WeChat, QQ or Weibo) finishes on the account binding screen, the bind request dereferences the current user without checking it, so a missing user crashes the screen. Also, when binding fails for any reason other than error 1005 (already bound), the user sees nothing at all. Without a user, the screen should quietly do nothing. Other bind failures should show their error message.

Right now `onLoginSuccessful` calls `newThirdBind` with `user.getUserId()` and `user.getToken()` straight away. The comment there even says a non-null user is required, but nothing enforces it. If the activity has no user when the SDK callback fires, this is probably a NullPointerException. I want an early return when `user` is null. There is nothing to bind to, so skipping the request is the honest outcome. Inventing a partial bind or pushing the user to another screen is not my call here. The comment gets updated to match.

In `onRequestFailed`, only `errorNo == 1005` is handled: it clears the matching open id, logs the SDK out, refreshes the bind state and prompts "此三方账号已绑定其他账号". Every other error is swallowed. I am adding an else branch that shows `errorMsg` in a short Toast, and leaving the 1005 branch untouched. A Toast fits a transient server failure better than the modal prompt. `Toast` probably needs an import if the file doesn't already use it.

Tests should pin down three things. A null user makes no bind request. Error 1005 still clears the open id and prompts. Any other error code shows its message.